When the main screen closes, its token-renewal work keeps going. A background thread started when the screen opens loops forever, waking every minute and asking the screen's handler to renew the token. Nothing stops it, so it outlives the screen and keeps sending requests for a screen that no longer exists. A pending token check on the screen's other handler can also fire after the screen is gone. Closing the main screen should end its background threads and cancel pending renewal work.

In `MainActivity`'s setup, one anonymous thread is started for the start image, and a second one runs `while(true)`. That loop calls `SystemClock.sleep` for a minute, logs, and calls `handler.sendEmptyMessage(98)`. The second thread is never stored anywhere, and `onDestroy` only clears the static `mainActivity` before calling super. So nothing can reach the thread to stop it, and `checkAppToken` may still hold a queued message with what 1000 after the screen is gone.

The thread needs to be kept in a field so `onDestroy` can interrupt it, and the loop needs to notice that. `SystemClock.sleep` does not throw when interrupted. As far as I know it finishes the sleep and leaves the interrupt flag set. So a catch block would never see anything. Instead, I test `Thread.interrupted()` right after the sleep and return before the log and the `sendEmptyMessage(98)`, so an interrupted thread never makes another request. A volatile stop flag would also work, but interrupting the thread needs no extra state. In `onDestroy` I also call `checkAppToken.removeMessages(1000)` to drop any pending check. The start-image thread probably ends on its own, but the test will confirm that too.

The test builds `MainActivity` and finds the new threads by looking for stack frames in a `run` method of an inner class of `MainActivity`. It checks that exactly two appeared: the start image's and the renewal's. After pause, stop and destroy, it checks that `checkAppToken` has no message 1000 left, reading the field by reflection. It then joins each of the two threads for up to five seconds and checks that neither is still alive.